The home stations view has methods named `showLoading` and `scrollToTop` that actually show and hide the local radio dial. The names mislead anyone reading the controller or view code. Rename them so they say what they do: show and hide the local radio dial.

Today `showLoading` in HomeContentViewImpl hides both programme views and animates the localRadioDialView in. It is also called from the focus handler when the last station is focused. `scrollToTop` shows the programme view again and animates the dial out. Neither has anything to do with loading or scrolling. StationsViewController calls `showLoading` from `showLocalRadioState` and `scrollToTop` after setting the station title, so the controller reads as if it does something else entirely.

This is a pure rename with no change in behaviour. The names become `showLocalRadioDial` and `hideLocalRadioDial`, a matched pair that makes the symmetry obvious. The rename has to reach the HomeStationsView interface, both implementations (HomeContentViewImpl, and HomeViewImpl, which delegates to the content view) and the controller call sites. I should search for any other callers or mocks of the old names, probably in tests, and update them. Any existing test should only need the new names and should still check that the dial animates in on the last station and out on a normal station.